The helper that collects every control under a widget returns them reordered, with buttons pushed to the end. Only the tile set dialog step needs that order. Any other use of the helper should see controls in their natural tree order.

Right now `all` walks a control and its children recursively, and sorts the collected list at every level so that `Button` instances come last. The tile set dialog step relies on this, so it ticks the table items before it presses any button. But the ordering is baked into a general traversal helper. Every caller gets a reshuffled list instead of a depth-first, parent-before-children order. The sort also runs again at each recursion level, which is wasted work. Because `List.sort` is stable, one sort at the top already gives the same buttons-last result.

So I am moving the comparator out of `all` and into the dialog code. There I keep the result in a local list and sort it once before the loop, and I replace the old "buttons come last" comment with the explicit sort. `all` builds a fresh `ArrayList`-style local that it returns, so sorting it in the caller is fine. I should still check the other callers of `all` for any that quietly depended on buttons last. A test should pin two things: `all` returns pre-order tree order, and the dialog still checks every table item before activating a button.